The vendor filter bottom sheet has several problems. When no SDK instance is available, opening it fails instead of showing an empty layout. The Apply button's fallback background color and the Cancel button's fallback text color are written into the button label, so the label gets replaced by a color string and the colors stay unset. Also, one group without "GeneralVendorsIds" silently drops every group after it from the filter list. The filter should render correctly and list every group that has vendor ids.

In onCreateView the layout is inflated and then this.sdk is used right away, along with the config, to build the UI. When the fragment comes up without an SDK, for example after a restore that never rebuilt it, probably nothing after that point can work. I'll return the inflated rootView early when sdk is null. The user gets an empty sheet instead of a crash, and none of the later setup has to handle null.

The style fallbacks each check one field and write to another. For applyStyle the check is on backgroundColor, but "PcButtonColor" is stored in text. For cancelStyle the check is on textColor, but "PcTextColor" is stored in text. The result is that the label ends up holding a color value and the color field stays empty. The fix is to write into the same field that was checked. The lines that correctly set text from "PcButtonTextColor" and "PCenterCancelFiltersText" stay unchanged.

In the group loop, getJSONArray("GeneralVendorsIds") throws when the key is missing. The catch around it ends the whole loop, so only groups seen before the bad one are kept. Using optJSONArray and skipping on null handles each group on its own. The empty-array check still applies after that. Tests should check three things: a Groups array whose middle entry lacks the key still includes the later groups, empty id arrays are still excluded, and the button fallbacks set backgroundColor and textColor while leaving text as it was.